Editing an existing picture practice does not work. When the edit screen opens, the content field shows the practice's title instead of its content. Saving always sends an empty id, so the edit is probably stored as a new practice and does not update the original. Editing should load the real content and save back to the same practice.

When the fragment opens with an existing practiceId, it calls getWrite and fills both etTitle and etContent from it.title. That is a copy-paste slip, and the fix is to fill the content field from it.content. The save handler has a bigger problem. It always passes "" as the id to savePractice, so the repository probably can't tell an update from a create. The sentinel value "uploadForPic" means the screen was opened to create a new practice. I'll pass "" only in that case and the real practiceId otherwise. I'm keeping the empty-id convention the ViewModel already takes for a new practice rather than adding a separate update call. Notes stay an empty list in both cases, and refresh plus navigateUp still run only in the completion callback.

While I'm here, the counter string "$temp字" becomes "${temp}字". This changes what the template names, because Kotlin reads 字 as part of the identifier in "$temp字", and the braces make the template boundary explicit. A test should check that editing shows the stored content and that saving an existing practice sends its id, while a new one sends "".